The map's stops filter fires its line search more than once per keystroke after the filter list has been redrawn. This happens, for example, after tapping "all lines". From then on, each character typed in the search field sends the same query to the listener twice or more, and the count grows with every further redraw. That wastes work and can make results flicker or arrive out of order. Whatever redraws the list, one change to the typed text should lead to exactly one search. A test should pin this down so it stays fixed.

In StopsFilterAdapter, RouteTypeViewHolder's bind sets up the route-type switches and the clear button. It then calls binding.editText.addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged calls filterListener.onSearch. Bind runs every time the adapter rebinds that row, not only when the holder is created. The clear button uses setOnClickListener, which replaces any earlier listener. Text watchers work differently: they pile up. So when a tap on the "all lines" row leads to a rebind of the switches row, a second watcher joins the first, and one edit calls onSearch twice. Each further rebind adds another.

The fix I want keeps a single watcher per holder. I'll keep the last watcher in a field on the view holder. On each bind I remove it from the EditText and then add the new one. removeTextChangedListener with a null argument on the first bind probably does nothing, but I should confirm that for the platform's TextView rather than assume it. I could instead create the watcher once in the constructor and leave bind alone. But the watcher captures filterListener from the enclosing adapter, and the remove-then-add pattern keeps all the wiring in bind next to the other listeners. It is also harder to break if the watcher later reads per-item state. A guard flag that skips adding when a watcher already exists would work too, but it would quietly keep a stale watcher, so swapping it out is clearer.

Setting text programmatically still triggers the watcher. In particular, the clear button's setText("") will now search exactly once with an empty query, and that seems right. Recycling the holder across positions is covered too, because every bind first removes the previous watcher, whatever position it came from. Nothing else in the adapter seems to need changing. I should probably check whether other holders in the adapter or its HeaderedListAdapter base add watchers in bind the same way.

For the test, I'll build a StopsFilterAdapter with a StopsMapFilter and an IFilterListener that records every query into a list. I'll add a switches item with view type 0 and an "all lines" item with view type 10. Then I attach the adapter to a RecyclerView with a LinearLayoutManager, measure it, and lay it out at a fixed size so the holders exist. Next I click the item at position 1 and lay out again so the redraw happens. Finally I set "22" in the position-0 RouteTypeViewHolder's editText. The test should assert that the recorded searches equal exactly List.of("22"). That pins both "one search" and "the right text", so a duplicate call fails it.

The test fits in the existing Robolectric departures test class under AppRunner, using MainActivity as the context. Its doc comment should mention that the map's stops filter searches once per typed text, since the class covers the connections tab more broadly.